New shapes on a sheet can get an id that a shape already on the sheet has, for example one read in with the file or pasted in. Ids given to new shapes must never repeat an existing one, so that shapes stay distinct when the sheet is handled or saved.

The sheet hands out ids for new shapes from a counter, lastShapeId, through nextShapeId. Shapes that arrive with the file or by pasting keep their own ids, and the counter does not know about them. It can therefore hand out an id already in use. I want a public final method that moves the counter past every existing id before new ids are given. If the counter is still 0, it gets a per-sheet base of (getSheetIndex() + 1) * 1024. Then it is raised to the larger of itself and getMaxShapeId(), which returns a wider type and so needs a cast to int.

I am keeping this as a separate step and not folding a scan into nextShapeId, because that would rescan the shapes on every call. The counter only ever grows, so calling the method twice does no harm. What still needs a look is where it gets called: after loading and after a paste, before any new shape is made. A test should load or paste shapes with high ids, make a new shape, and check that its id is above all of them. A second test should check that an empty first sheet starts its ids at the 1024 base.